The workout screens, starting with the shoulder intermediate screen, still wrap every view lookup in an explicit cast such as (ListView) or (Button). With the generic view lookup these casts are redundant, add noise and draw lint warnings. They should go, with behaviour kept exactly as it is.

In onCreate the shoulder intermediate activity looks up mAdView, shoulderlist, gobutton and toolbar, and each lookup carries a cast to its field's type. The project probably compiles against an API level where findViewById is generic, so Java infers the return type from the assignment target. That makes each cast redundant. Dropping it leaves the same field types and the same runtime check. Nothing else needs to move: the ad request, the gray background on gobutton, the "SHOULDER INTERMEDIATE" title and the adapter setup stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler. It also matches Chest_Advanced_Activity, whose toolbar lookup already goes without one. The same cleanup applies to the sibling shoulder, abs, chest and goal screens so they stay consistent. This is a compile-level change only, so there is no new behaviour to test. The key check is a clean build and a launch of each screen, to confirm each view still binds to its field.